The payment web view crashes when the page sends an error message with no error name or message text. Such a message should be reported as an internal conversion failure. Separately, an intent link's browser fallback URL is loaded into the web view whatever it contains. Only http or https fallbacks should load. Anything else, such as another app scheme, should be treated as having no fallback.

In PaymentController, the "errorResponse" branch reads message.payload.error and errorMessage with non-null assertions. A payload like {"isPublic":true} throws a NullPointerException rather than a parse error, so it probably escapes the surrounding try's handling. I will throw JsonSyntaxException with a short reason when either field is missing. The existing catch probably already turns that into the paymentsSdkFailedToConvertJSErrorIntoJsonObject internal error, so the malformed case joins the path real parse failures take, and I should confirm that. The test posts the field-less payload and asserts that errorName. It also checks that a valid public error still reaches the callback afterwards.

For intent URLs, the code checks hasExtra("browser_fallback_url") and then asserts getStringExtra is non-null. That crashes when the extra is present but not a string, and it loads schemes like bank:// into the web view. I will read the string once and load it only when it is non-null and URLUtil.isNetworkUrl accepts it. Otherwise the method falls through to the code after the check instead of returning true. The test should confirm that an https fallback is loaded, and that a bank:// fallback returns false and leaves lastLoadedUrl unchanged.